In the TestAmber harness, the USB port manager is held in a variable named `gg`, which says nothing about what it is. I want it renamed to something descriptive so the manual test reads clearly, in line with the naming cleanup happening across the codebase. Behaviour stays unchanged.

TestAmber's main builds a GestionnairePortsUSB and turns on debug mode. It creates a DetecteurAmber bound to it with an empty list of VxsImpulsionsRadio, forces port COM22 onto that detector, starts listening, waits, and finally calls arreterEcoute. Every one of those steps except the wait goes through a variable called `gg`, which is meaningless to anyone reading the test. Elsewhere names like `osct`, `p1` and `eip` are being replaced with `capture`, `process` and `ipPattern`, so this file should follow suit.

I'll rename `gg` to `gestionnaire`, which matches the type name and the French used throughout the project. The detector `d` is short but its scope is tiny, so I'll leave it alone. Being a purely local rename, it has to cover all six uses, including the final arreterEcoute call, or the file won't compile. No behaviour changes, so a clean compile is enough to verify it; there's nothing new for a test to pin down.